The analytics helpers for video events have three problems. When a screen passes an empty metadata object instead of null, the event code probably crashes instead of just sending no metadata fields. The like and dislike events both report their flag under the key "audio", so dashboards cannot tell a like flag from an audio setting. The remove-from-playlist event sends the device identity to CleverTap and AppsFlyer but not to Firebase, which gets playlist_id twice instead. Empty metadata should be handled without error, and every sink should receive the same, correctly named fields.

Each event helper builds two payloads: a JSONObject for CleverTap and AppsFlyer, and a Bundle for Firebase. When videoMetaData is non-null, it calls videoMetaData.names() and loops over the result, copying each field into both payloads with getString. The only guard is the videoMetaData null check. names() returns null for a JSONObject with no keys, so an empty object reaches names.length() and throws a NullPointerException. The surrounding try probably only expects JSON errors, so I should check what it catches. A caller that builds metadata incrementally and ends up with nothing should not be able to break event tracking.

The smallest fix that keeps every helper's shape is to put the null check into the loop condition: names != null && i < names.length(). An empty object then means zero iterations, which is what a caller would expect. An early return would also skip the identity, playlist and flag fields, and those still need to go out. Using keys() instead would mean rewriting every loop. The same loop appears in the next-video, remove, like, dislike and several other helpers, so I apply the guard to all of them.

The remove-from-playlist helper has what looks like a copy-paste slip. params gets playlist_id put twice in a row. eventObj gets identity from getDeviceToken(), but params never does. A comment above this block even describes the asymmetry as if it were on purpose. That contradicts the comment on the metadata copy loop, which says both sinks receive the same field names. I replace the duplicate put with params.putString("identity", getDeviceToken()). I also drop the comment and change the method's doc so it lists the device token among the recorded fields. getDeviceToken() is called twice, and that is harmless as long as it has no side effects. That still needs a quick look.

The like and dislike helpers write their boolean as "1" or "0" under "audio" in both payloads. That looks borrowed from an audio-toggle event and does not describe the field. I rename the key to "like" in the like helper and "dislike" in the dislike helper, in both the JSONObject and the Bundle, and update both doc comments to match. One point matters here. The flag is written before the metadata loop, so a metadata field that happens to be named "like" or "dislike" would overwrite it. That was already true with "audio", and the ordering stays as it is.

Downstream, any dashboard, funnel or Firebase custom definition keyed on "audio" for these two events will stop receiving values and needs to be pointed at the new keys. Existing historical data keeps the old key. I should search the project for other readers of these payloads, or for tests that assert on "audio", though I expect none.

Tests should cover three things. First, each helper accepts new JSONObject() without throwing and still sends its non-metadata fields. Second, the remove-from-playlist Bundle contains both playlist_id and identity. Third, the like and dislike payloads carry "like" or "dislike" with "1"/"0" and no longer contain "audio". A null videoMetaData should keep working as before.